The button-editing dialog on the custom remote screen is out of step with the rest of the app. It still refers to the selected remote, the selected button slot, the icon table, the row layouts and the button views by names that the screen and the launcher no longer use. As a result the edit flow cannot build. Choosing an icon, or removing a button and hiding its row once it is empty, should work again against the current names. The behaviour should not change, so the custom-remote tests can exercise editing from start to finish.

This listener handles the options on a custom remote's button. One option opens an icon picker. It builds an IconArrayAdapter over 76 blank labels and an icon array held by the remote screen, so the list shows only pictures and the chosen position indexes that array. The other option removes the button. It clears the ImageView's image, sets it to GONE, and writes "-1" as both icon and sequence for the current remote and the current slot. It then checks which of five row layouts is the button's parent. If all four buttons in that row are GONE, it hides the row too.

The trouble is the names. This file reads remote.iconIds, remote.row1 to row5, remote.img1 to img20, MenuAplicativos.selectedId and RemotePersonalizado.buttonId. The neighbouring listeners use other names. ImageSelectListener, which applies the picked icon, uses drawableIds[item] and MenuAplicativos.lastSelectedId and RemotePersonalizado.selectedIndex. The new custom-remote test also reads MenuAplicativos.lastSelectedId. So the launcher and screen probably expose lastSelectedId, selectedIndex, drawableIds, lL1 to lL5 and btp1 to btp20, and this file is the one still on the stale names. I want to confirm each target field on the remote screen class before touching anything, especially the btp numbering per row.

The fix I'm choosing is to rename the references in place and not change any logic. One alternative would be to add aliases on the screen class so the old names keep working. That would leave two names for the same state, and the picker and the remove path have to agree on one slot index and one icon table. Another option is a loop over a view array instead of the hand-written row chain. That is tempting, but ButtonImageDialogListener, a separate listener for the other remote class, keeps the same explicit per-row shape. Changing structure here would mix a refactor into a fix. I'll keep the chain as is.

The edge cases stay as they are today. The parent check and the all-GONE check share one condition per row. If the button sits in row one but another button there is still visible, the later branches fail on their parent test and nothing is hidden, which is correct. The stored icon is the list position as text. So the 76 blank labels have to match the length of drawableIds, or a position could fall outside the table. The renamed array must be the same one ImageSelectListener indexes, or the saved number would point at the wrong picture on reload. Removal writes through remote.remoteDao. ImageSelectListener replaces that DAO with a fresh opened one on every pick, so I should check the remove path also gets an open DAO.

Other places also need a look. ButtonImageDialogListener gets the matching rename for its own class: dbHelper, res, imgIcons, lL rows and imBtp views. ImageSelectListener moves to lastSelectedId, selectedIndex and drawableIds. Anything else still reading selectedId or buttonId has to follow, or the build stays broken.

For tests, I want to open a created remote and pick an icon for a slot. The stored icon for lastSelectedId and that slot should equal the chosen position, and the view should show drawableIds at that position. Removing the button should store "-1" for both icon and sequence. The button should end up GONE. A row should disappear only after all four of its buttons are removed, and not after the first.